FileUploader still builds its upload callbacks on RxJava's Observable, even though all it does is pass one value through a lifecycle binding to a listener. The class should stop depending on RxJava directly and use the project's own single-value reactive type. Behaviour must not change: progress percentages, the presigned URL handed to the media or file listener, and the failure logging should still only reach listeners while the bound LifecycleOwner is alive. This matters because it keeps the upload code on one reactive abstraction that the lifecycle helpers are built around.

Each OSS callback in FileUploader works the same way. It wraps a single value in Observable.just, converts it with to(LifecycleTransformers.bindDestroyForce((LifecycleOwner) getContext())), and then calls subscribeNext. The value is the progress percentage, the URL from presignPublicObjectURL, or the ClientException. The lambda then forwards to getMediaListener() or getFileListener(), or it logs. The import of io.reactivex.rxjava3.core.Observable is the only reason this class knows about RxJava. Observable is only a carrier for one value here. The lifecycle binding does the real work.

The plan is to swap every Observable.just(x) for ValueStream.of(x) from app.reactive and replace the import. I leave the to(...) converter and the subscribeNext lambdas unchanged. I could have stopped going through a stream and called the listeners directly after a lifecycle check. That would copy destroy-state logic into six call sites, and bindDestroyForce is clearly meant to keep that logic in one place. Keeping the chain shape makes this a mechanical substitution that is easy to review.

Some things still need checking. bindDestroyForce has to accept a ValueStream and return something with subscribeNext. It probably does, since that is the point of moving to this type, but I need to confirm it before compiling. I also need to confirm that ValueStream.of delivers its value synchronously on subscribe, as Observable.just does. OSS invokes these callbacks on its own thread. If the RxJava path or the binding switched threads anywhere, the new path must do the same, or listener code that touches views could move threads. Other classes may still build chains into bindDestroyForce with RxJava types, so those are worth a search too.

Some edge cases stay exactly as they are, because the argument is evaluated before the stream exists. The progress calculation multiplies as a long first, so 512 of 2048 bytes gives 25. A totalSize of zero still throws ArithmeticException, and a context that is not a LifecycleOwner still throws ClassCastException at the cast. The second uploader's onProgress subscribes with an empty lambda. It still does nothing and can stay as it is. In onFailure the lambda logs the captured clientException rather than its own parameter, so the output does not change.

A test should cover four things. With an alive owner, a progress callback of 512 over 2048 delivers 25 to the media listener. On success, the listener receives exactly the string presignPublicObjectURL returned for the region code and key. On failure, the exception is logged and the listener's error path runs. After the owner reaches destroy, no listener call happens at all. A last check should confirm that delivery happens on the same thread as before the swap.